MyViewModel's initial balance state is a BalanceBean built from a long positional list of nulls, zeros and the number 511. It is hard to read and breaks easily. The view models should also use the real kotlinx MutableStateFlow type rather than a placeholder import. The first read must stay non-null.

Right now MyViewModel seeds stateFlow through StateFlows.create with a BalanceBean given six nulls, three 0.0 values, 511 and a trailing null. That 511 is probably a default-argument bitmask leaking through the call site, which ties this file to the exact parameter order of BalanceBean. I plan to call the no-argument BalanceBean constructor. The first value stays a non-null bean, and the field defaults stay in the bean itself. This relies on BalanceBean exposing that constructor with matching defaults, and I still need to check that. The javadoc moves to "all default values" to match.

The MutableStateFlow import in this file, and in the other view models, moves from the unnamed package to kotlinx.coroutines.flow. StateFlows.create's return type has to be compatible with it, which also needs a check. A test should confirm stateFlow's first value is non-null and holds the bean's default field values.